Several dialog classes name a method parameter `Criterio`, starting with a capital letter. This breaks the usual Java convention that parameters and locals begin in lowercase. The capitalised name reads like a type or a class, not a variable, so the builder code for the group and composite widgets is harder to follow at a glance. It also sets off style checkers. The wanted outcome is a lowercase parameter name wherever this one appears across the dialog hierarchy, including the javadoc tags that document it. Behaviour and the public signatures' types must stay exactly as they are.

In the indagation dialog, several methods take a parent widget named `Criterio`: `armarInicio`, `armarPregunta`, `armarActualizacion`, `llenarFor`, `llenarForEach`, `armarBotonDePregunta` and `crearBarraDeFor`. Its type is `Composite` in some of them and `Group` in others. Inside these methods the parameter is passed on to the `UI.ui.crearLabel` and `UI.ui.crearComposite` helpers, to `crearUnBonton` and `crearLaBarra`, and to the recursive rebuild calls. At the end of `armarInicio`, `armarPregunta` and `armarActualizacion`, `layout()` is called on it and on its parent. The name is only a local label. Its capital letter makes it look like a type, which is misleading in a class that already uses capitalised field names such as `CInicio`, `LPregunta` and `BPregunta`.

The fix is a pure rename to `criterio`. I keep the rename to parameters only and leave the capitalised fields alone. Renaming fields would spread across the whole class and possibly other classes. Those names also follow a prefix scheme of their own (L for label, C for composite, B for button) that deserves a separate decision. Parameter names are local to each method, so changing them cannot affect callers, subclasses or anything that reflects on signatures.

The one place that needs care is inside anonymous listeners. In `armarInicio`, `armarPregunta` and `armarActualizacion`, the parameter is declared `final` because a listener captures it and calls the same method again with it. I have to rename the captured reference inside the listener body together with the declaration and keep the `final` modifier. Otherwise the code either fails to compile or ends up referring to something else. I also check that no field or other name in scope is already called `criterio`. If one exists, the rename would silently shadow it and change which object the code refers to. I'd confirm that with a search before editing.

The same parameter name appears in sibling dialogs that share the base class: the variable, method, entry, elaboration and verification dialogs, and the abstract `DialogoDeMarcoConceptual` itself. There, `crearLaBarra`, the overloads of `crearBarra` and `armarBotonDeAfirmacion` take `Criterio`. For consistency I rename it in all of them. In the base class the javadoc `@param Criterio` tags must change as well, so the documentation matches the parameter. Overriding methods such as `crearBarra` in the entry dialog may use any parameter name, so renaming them together is a matter of consistency, not correctness. I'd still search the project for any leftover `Criterio` parameter so the convention doesn't end up half applied.

Behaviour should not change at all. The widgets are created under the same parent, the layout calls run in the same order, and the recursive rebuilds receive the same object. There are no edge cases beyond compilation and the listener captures.

Testing is light. A clean compile is the main check, since a missed rename inside a listener shows up as an unresolved symbol. A sensible smoke check is to open the For and ForEach variants of the indagation dialog and toggle between label mode and editing mode for the initialisation, condition and update rows. That confirms the rebuild and `layout()` on the parent still happen. Opening the toolbar-bearing dialogs confirms that `crearLaBarra` still places the bar under the right composite. If style checks run in the build, they should stop flagging these parameters.